The overlay layout's generated data-binding class is being renamed, but the overlay dialog fragment still refers to the old binding type everywhere: in its public binding field, when it inflates and casts the layout, and when it reads the field after the view is created. The fragment should use the renamed binding type throughout, so the project keeps building and the overlay behaves exactly as it does today.

Right now OverlayFragment types its public `binding` field, the local it casts the inflated `ViewDataBinding` to in onCreateView, and the `scrollFormBinding` local in onViewCreated as FragmentOverlayBinding. The inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_overlay`. The generated binding for that layout is getting a different class name, probably through a `class` attribute on the layout's data element rather than by renaming the resource. So the cast has to match the new type, or it will either fail to compile or fail at runtime. I'm keeping `R.layout.fragment_overlay` as the inflated resource instead of renaming the layout file. Only the binding class name changes, and keeping the resource id avoids touching every place that refers to it.

All three references need to switch together, because the public field is assigned from the inflated binding and then read back in onViewCreated. The new class still has to expose `setScrollViewModel`, so the layout's variable declarations must stay as they are; `setLifecycleOwner` comes from `ViewDataBinding` itself. Anything else that reads `OverlayFragment.binding` through its public field also needs a look, since the field's type is changing. The uninitialized-access path through `Intrinsics.throwUninitializedPropertyAccessException` stays as it is. A test should check that the fragment inflates its view and that `binding` is an instance of the renamed type with the scroll view model set. It should also check that the events observer is still registered against the view lifecycle owner.